TransfersViewModel still reports its analytics through the gateway's old `track` call. That covers the checkout "select account" validation events, the field-error event, the checkout event built from analytics data, and the fee-link click. The analytics gateway's event-sending entry point is now `sendEvent`, so these call sites need to move to it. The goal is that every transfers checkout and fee-link event keeps reaching analytics with exactly the same event objects and parameters as today. No tracking should be lost or change shape during the move.

In TransfersViewModel, `analyticsGateway.track(...)` is called from several places. The first is the `FieldState` branch of error handling. Another is the helper that builds a `CheckoutAnalyticsEvent` from categoryId, transferType, referrer, isRepeat, extraParams and contextParams. The `FeeLinkClicked` handler sends a `FeeLinkClickEvent` with the category id and banner id. The remaining calls are the `InvalidResult` branches of the submit validations, including the `SingleCurrencyAmountState` and `MultiCurrencyAmountState` amount checks. Each of those branches emits a `CheckoutAnalyticsEvent` tagged "transfers_checkout_select_account". The gateway is moving to `sendEvent` as its way to emit an event, so every one of these sites has to switch.

The change is purely a rename of the method each site calls. I keep every event object exactly as it is constructed now, with the same settings, the same literal "transfers_checkout_select_account", and the same maps defaulting to `emptyMap()`. The ordering around each call also stays put. For example, in the fee-link path the event is sent before `ShowFee` is emitted on the effects flow.

I could keep a local wrapper named `track` that forwards to `sendEvent`, but that would hide the migration and leave two spellings in use. Calling `sendEvent` directly at each site is clearer and matches what the rest of the code is probably moving to. I still need to check whether `track` remains on the gateway interface. If it stays, a missed call site would compile fine and could quietly diverge, so I'll search this file for any leftover `track` usage beyond these sites. I also need to confirm that `sendEvent` accepts both `CheckoutAnalyticsEvent` and `FeeLinkClickEvent` through the same event type that `track` accepted.

Tests that mock the gateway probably verify `track(...)` and will need to verify `sendEvent(...)` instead. The tests should pin down three things. Clicking the fee link sends one `FeeLinkClickEvent` carrying the category id and banner id. Each invalid amount or validation result sends a `CheckoutAnalyticsEvent` with the "transfers_checkout_select_account" name. The analytics-data path forwards extraParams and contextParams unchanged, and falls back to empty maps when they are absent.